In the Simplified Chinese resource bundle, a successful revert of a failed installer update shows no proper translated message. Its Chinese success text sits under the same key as the "nothing to revert" error. Chinese users should see the correct success message after a revert.

The zh_CN bundle has two entries keyed InstallerPatchJob.revert.noActionRequired. The first holds the "nothing to revert" error text. The second holds the text saying the failed installer update ({0}) was successfully reverted. Depending on how ApplicationResourceBundle builds its lookup from the contents array, one entry probably overwrites the other. Either the noActionRequired key shows the wrong text, or the success key has no zh_CN value and falls back to another locale. Both are wrong. This is a copy-paste slip: the success string was given the key of the line above it.

The fix is to rename the second entry's key to InstallerPatchJob.revert.success. The text itself is already correct. I should check that this key name matches what the revert code and the base-language bundle use. Other locale bundles probably need a look for the same slip. A useful test would assert that no locale bundle defines the same key twice, and that each key in the default bundle resolves in zh_CN.